The shuriken projectile entity is hard to read and maintain. Its modifier-hook loops use raw iterators with explicit casts to each hook interface. The velocity loop hides its update step inside the for-loop header. Numeric and return values carry redundant casts, and several imports exist only to support those casts. The same noise appears in the arrow entity, the shuriken renderer and the projectile attack utility. I want this code tidied so it reads as ordinary, idiomatic Java, with gameplay behaviour exactly as it is today: the same hooks, called in the same order with the same arguments.

Today the shuriken entity walks `this.toolStack.getModifierList()` in four places: the tick, the entity hit, the block hit and the `m_6686_` velocity override. Each loop uses a raw `Iterator`, casts `next()` to `ModifierEntry`, and casts the result of `getHook(...)` to a specific interface such as `ProjectileTickModifierHook` or `ProjectileVelocityModifierHook`. The velocity loop is the worst of them. It declares `modifier` outside the loop, assigns it in the body, and runs the `velocity = ...getVelocity(...)` update in the for-header's increment clause. That hides the one thing the loop exists to do. The in-ground check also iterates `voxelshape.m_83299_()` through a raw iterator with an `(AABB)` cast.

The casts are the cause of the clutter. I need to check that `getHook` is generic over the hook key, so `TinkerTransplantModifierHooks.PROJECTILE_TICK` and its siblings already yield the typed hook. That is probably true, and the casts to the hook interfaces then add nothing. The only reason the four hook-interface imports and `java.util.Iterator` exist is to support those casts and loops. Once the loops become enhanced for-each loops over `ModifierEntry` and `AABB`, the imports are unused and can go.

I prefer for-each over a stream pipeline or a shared helper that dispatches to every modifier. The velocity case threads an accumulator (`velocity`) through the loop while keeping `baseVelocity` fixed. A plain loop that assigns `velocity` in its body states this directly and keeps the per-modifier order obvious. A helper would need a different shape for each hook, which would hide more than it saves.

The scalar casts are also redundant. `(double)(random * 0.2F)` passed to `m_82542_`, and `(double)0.05F` passed to `m_82490_`, are widened to double anyway, so dropping the cast gives the same value. The `(Float)` on `statsNBT.get(ToolStats.ATTACK_DAMAGE)` should be unnecessary if `get` returns the stat's value type, and unboxing still happens in the addition. The `(Item)` on `TinkerTransplantUtils.SHURIKEN.get()` is the same kind of cast, assuming the registry object is typed. I'll confirm both compile without the cast rather than assume it.

The edge cases I care about are about order and empty lists. With an empty modifier list, `velocity` must still reach `super.m_6686_` unchanged. In the old header-increment form the update runs once per element, after the body assigns `modifier`, so the new body-assignment form produces the same sequence. In the shape loop, `isGround` is only ever set to true. The comment says only `startFalling` clears it, and that must stay true.

The same cleanup belongs in the other projectile code so the package stays consistent. The arrow entity has the same hook-interface imports and casts, an `(EntityType)` cast in its constructor, a `(HitResult)` cast on the raytrace result, and `(double)k` in the particle loop. The renderer has `-(double)0.03125F`-style offsets, and the attack utility has parenthesised `livingTarget` receivers. None of these changes behaviour. For tests, I want to pin down that velocity hooks still compose in list order from the same base velocity, that tick, entity-hit and block-hit hooks still fire once per modifier with the same arguments, that a shuriken inside a block's shape still becomes lodged, and that `getDamage` still returns the attack stat plus damage plus one.